Typed answers on clue screens are fragile. If a player submits before typing anything, or submits again after a clue has already been answered correctly, the app crashes. A correct answer with a trailing space, such as a keyboard leaves after "bald eagle ", is marked wrong, while the multiple-choice path accepts it. Separately, the question page crashes when the clue list has only one clue. Typed answers should match regardless of case and surrounding whitespace, a missing answer should count as wrong, and single-clue lists should display.

onQuestionAnswerSubmit compares mAnswerTyped.toLowerCase() with mPreferencesManager.getAnswer().toLowerCase(). Neither side is null-checked. Per the existing Javadoc, mAnswerTyped is only set once the text changes, and the stored answer is nulled after a correct submit, so either one throws. There is also no trimming, so a trailing space from the keyboard makes a right answer fail, and the Javadoc notes this is unlike multipleChoiceSubmit. In the question-page branch, buttonHeight reads mEditTextRelativeLayout.getHeight(). That field is only assigned by findViews on a clue page, so with a single-clue list it is still null there.

For the submit, I read getAnswer() once into a local. I require both values to be non-null and compare them trimmed and lowercased. A null now falls through to the wrong-answer path instead of crashing. That seems right: nothing was typed, or there is nothing left to match. I could default mAnswerTyped to an empty string, but that would not cover the nulled stored answer, so guarding at the comparison handles both. For the height, I treat a missing layout as zero height, so the whole pager height is shared among the choice rows. Skipping the layout calculation entirely would leave the rows unsized. I also update both comments to describe the new behaviour.

The game test should stop relying on the multiple-choice fallback after a wrong typed answer. It should instead type "bald eagle " with a different case and a trailing space, then submit. It should reach CorrectAnswerFragment, and the total score should be as before. A single-clue list case would be worth covering too, if one can be set up.